The banner request chains in CommonApi call RxJava operators through single-letter aliases: e0, N and b0. A reader cannot tell which is subscribeOn, observeOn or subscribe. The chains should read with RxJava's standard operator names, matching the rest of the codebase, and behave exactly as they do now.

In CommonApi, both banner requests build an RxHttp call with "position" and "listType" and convert to CommonBannerInfo with r(...). The first chain then calls e0 with SchedulersUtils.getScheduler(), N with AndroidSchedulers.mainThread(), and b0 with a Consumer that calls notifySuccess. From the arguments, e0, N and b0 are subscribeOn, observeOn and subscribe. The second method ends with e0 alone, so it returns the request set to run on the background scheduler and leaves observing to the caller.

I'm renaming only the operators whose role is clear: subscribeOn, observeOn and subscribe. I'm leaving the RxHttp builder calls (a, r) alone because their meaning is less certain and they belong to the HTTP layer. The same renames are being made across the other view models and fragments, so the changes should stay in step. Behaviour must not change: the same schedulers, the same callbacks and the same return type for the second method. The real check is that the project compiles against the RxJava API it uses. A banner request should still deliver its list on the main thread.